The search-course presenter and the other presenters chain their API calls through single-letter calls such as `.b(...)`, `.a(...)` and `c.d.b_2`, whose meaning is unclear. They should use the readable RxJava equivalents. That makes the request flow understandable and maintainable, and keeps it compiling against the normal library API.

In `SearchCoursePresenter`, the call to `ShapeApi.searchCourse` chains three steps. The first is `.b(...)` with an anonymous `c.d.b_2` whose `a()` method shows loading when `refreshLayout` is null. The second is `.a(view.bindToLifecycle())`. The third is `.b(...)`, which receives a `ToastErrorSubscriber<SearchCourseEntity>`. I read these as the subscribe-time hook, the lifecycle transformer and the final subscription. I map them to `doOnSubscribe` with an `rx.functions.Action0` whose `call()` keeps the same body, then `compose(view.bindToLifecycle())`, then `subscribe(...)`. Order and behavior stay the same, so loading is still shown only when there is no refresh layout.

I don't wrap this in a helper. Each presenter, including `PursePresenterImpl`, `StarPresenter`, `GrowRankPresenter` and `UserTopicsPresenter`, has the same pattern, so I apply the identical rewrite in every one. That includes the typed `view.<UserselfTopicsEntity>bindToLifecycle()` form. A test or a build should confirm that `showLoading` fires on subscribe only without a refresh layout. It should also confirm that the subscriber's `onNext` and `onCompleted` still run.